Code that reads and applies font substitution tables currently refers to the same table reader under several different type names. Examples are BinaryReader, TableReader, TypeSchema, MatchInput and TypeReader. Related accessors are also named inconsistently. As a result, the substitution pieces do not agree on types and do not fit together. Every part should share one table-reader type and consistent method names, so the substitution path builds and stays maintainable.

In NodeSequence, replaceRepeated, replaceWith and splitElement each take the table reader as a BinaryReader. They use it to call getDefinition(nodeIdx) and fetch the replacement Element5. Elsewhere, BaseIntMatcher holds a TypeSchema, ItemIndex and MapEntryRecord hold a TableReader, and TreeMatcher holds a MatchInput. Since all of these are the same object, I am settling on FontTable everywhere. That includes MatchCursor.advance and retreat, which NodeSequence.replaceRepeated relies on to walk matched elements. I am changing the parameter types rather than adding adapters, because the reader has a single implementation and wrappers would only hide the mismatch. In splitElement, the fallback TextAttribute is currently built from existingE.getAttributeValue(). I am switching it to getText(), which is probably the accessor Element5 actually exposes for its characters. I still need to confirm that getText returns the same data the old name meant.

Other files move to the shared names at the same time. TreeMatcher.findMatch now takes a NodeSequence, and the cursor filters on element.getKey(). I also need to check the remaining callers and serialized fields of FontTable. A test should split an element that has no attribute yet and assert that the new entries share a TextAttribute built from the original element's text. A second test should run replaceRepeated over a sequence and check that the merged characters are concatenated.